The GPS logger service currently lives inside the delivery module's services package, even though location logging is not specific to deliveries. Other screens or modules that want the same logging have to reach into the delivery code to get it. The service should live in its own package, separate from the delivery code, so it can be shared. The delivery main screen must keep working exactly as now: it should still start, bind to, configure debug output on, and stop the same service, with no change in behaviour.

The delivery main activity refers to the GPS logger service by fully qualified name everywhere it touches it except GPSLoggerService.LocalBinder in onServiceConnected. It does so in the field holding the bound instance, in onCreate where DEBUG is forced to false before super.onCreate, in the later setDEBUG(Log.LOG) call that keeps the logger flag equal to Log.LOG, in the Intent used for startService and bindService, in the Intent used for stopService in onDestroy, and in the cast inside onServiceConnected. All of these name the class under the delivery services package. Once the class moves to a dedicated package outside the delivery module, each of those references stops compiling.

Since the activity already spells out the full class name rather than relying on an import, the least disruptive fix is to keep that style and just point every fully qualified reference at the new package. I could switch to a single import and short names, but onServiceConnected already mixes both: it uses the short name for GPSLoggerService.LocalBinder and the full name for the cast. That short name depends on whatever import the file has. That import probably needs updating too, or removing if an old one no longer resolves. I still need to check it, because if it still pointed at the old location the LocalBinder cast would fail to compile or, worse, bind against a stale class. I'm keeping the change to a one-to-one rename so behaviour stays identical. The start-then-bind lifecycle and the stop in onDestroy remain as they are. So does the rule that unbinding in onStop does not end the service.

Outside this file, the service class itself moves and its package declaration changes. The manifest's service entry must name the new class, or startService and bindService will silently fail to find the component. Any other callers, including whatever defines LocalBinder, need the same update. Anything that starts the service by component name, such as a receiver or a boot hook, is probably affected as well and still needs a look.

For verification, the key things to confirm are these. After launching the activity, the service should start and bind, with mServiceBound becoming true and gpsLoggerService non-null. The debug flag on the moved class should follow Log.LOG. Leaving the activity should stop the service. A test that resolves the service intent against the package manager would catch a manifest entry still naming the old class, which is the most likely way this move could break at runtime while still compiling.